The shared list adapter base class does nothing today. It has no item count, setting the data list is ignored, and it hands back no views. Any list adapter built on it shows nothing, and its search filtering cannot be checked. It needs to behave like a real Android list adapter over a typed list of items, tied to an activity.

Right now BaseListAdapter is a plain class with placeholder methods. setDataList takes an Object and drops it. getView returns null. getViewTypeCount returns 0, which a ListView would reject. isEnabled is always false. The activity field is typed as a LayoutInflater and dataList is just an Object. Subclasses such as the device adapter, which is constructed with an Activity and fed items through setDataList, probably cannot work on top of this.

I'll make it an abstract, generic subclass of BaseAdapter that holds an Activity and a List<T>. I'll drop the stubbed view-type, isEnabled and getView overrides. That way BaseAdapter's defaults apply and each subclass must supply its own rows, rather than inheriting a broken fallback. setDataList replaces the list, turning null into an empty list, and calls notifyDataSetChanged. getCount also guards against null, since dataList is a public field. getItem returns the typed element and getItemId returns the position. The activity field changes from an inflater to an Activity, so subclasses that used it as an inflater still need a look. A test should check that getCount and getItem reflect what was passed to setDataList, and that a null list gives a count of zero.